SeasonViewHolder looks up its thumbnail, title, count and watched-badge views, and the poster corner radius, by bare numeric resource IDs. Nobody can tell which view or dimension each number means. If the resources are reordered or regenerated, the numbers silently point at the wrong thing or crash. The holder should refer to these resources by their symbolic names, so the code is readable and stays correct as the resource table changes. Behaviour must not change.

Right now the constructor calls findViewById with four integer literals, casts the results to ImageView, TextView, TextView and View, and reads the corner radius with getDimension on another literal. It then uses that radius to build a RoundedOutlineProvider and clips the thumbnail to it. Nothing about the logic is wrong. The problem is that the literals are opaque and tied to one particular build of the R table. I'll import app.zalleno.R and replace each literal with its named constant: R.id.season_thumbnail, season_title, season_count and season_watched, plus R.dimen.poster_corner_radius. The other view holders are getting the same treatment. SeriesViewHolder already uses poster_corner_radius for its frame, so both holders share one name for the radius. Looking the numbers up at runtime or keeping them as local constants would just move the magic numbers somewhere else.

The risk is mapping a number to the wrong name, for example swapping title and count. That would swap text or fail the casts. I need to check each name against the layout XML and confirm its generated value equals the old literal. I also have to confirm that R sits in app.zalleno and that the dimension exists. The null checks, casts, outline and listener setup stay as they are. A useful test inflates the season item layout, builds the holder, and checks that each field is bound to the view with the expected ID. It should also check that the thumbnail clips to its outline.